The download record helper no longer lines up with the download task model: it still reads and writes the task's completion flag and progress holder under their old field names. Saving and restoring download records should use the model's current fields. The stored table layout, including the is_success column, must stay the same, so records already on users' devices still restore correctly.

Today, saving a DownloadTask2 writes `item.success` into the `is_success` column through `boolToInt`. Loading does the reverse with `intToBool` into `downloadItem.success`. It also gives each restored item a fresh zero `Progress` on `downloadItem.progress`, because progress is not persisted. The task model probably now exposes these as `checked` and `info`, so this helper has to follow. I will point both directions at the new names and leave the column names alone. Renaming `is_success` would need a schema migration and gains nothing. Adding alias accessors on the task class would keep two names alive for one value.

The mapping has to stay symmetric: `boolToInt` on write and `intToBool` on read, against the same field. Otherwise a restored record could flip its completion state. The other column mappings stay exactly as they are, including the `error` column that carries `serverPath`. The same renames are needed in DownloadHistoryRecordHelper, UploadRecordHelper and UploadEditRecordHelper, and probably anywhere else that touches these fields. A test should save and reload a record with `checked` set to true, and another with it false, and confirm the flag survives both ways. It should also confirm that a restored item's `info` is a zero `Progress`.